The crazy-gift multiplier image is drawn by passing `videoEntity.a`, an unclearly named field of the SVGA entity, where the number-bitmap creator expects a context. The helper should use the hosting view's own Android context so the bitmap is built reliably.

Right now CrazyGiftViewAddDynamicImage1 holds only the SVGADynamicEntity and the proportion. It hands `videoEntity.a` to NumBitmapCreator.createNumBitmap as the first argument and passes the callback positionally. What `a` refers to is unclear, and leaning on it couples the helper to the entity's internals. I'll take a real Context in the constructor instead. That means CrazyGiftView.addDynamicImage has to pass its `context` when it launches the helper. Any other call sites of this class probably need the same update, and I still need to check for them.

The creator's signature probably changes elsewhere in this batch. I'll name the callback as `listener =` so it doesn't bind to the wrong parameter. The list it gives back may come through as a read-only type, so I cast it to MutableList<Int> before adding ic_crazy_num_big_times. A null bitmap still skips the `getmultiples` hand-off. A test should check that a bitmap is set under `getmultiples` for a valid proportion and that nothing is set when creation returns null.